Choosing "edit tags" from a single song's context menu in the track browser does not reliably bring up a tag editor showing that song's title. Users expect the editor to open with the title field visible and filled with the chosen song's name, so they can correct it.

In the track browser, the context menu on a song row offers an edit-tags action. It should start the tag editor for that song, and the editor should show the track title field populated from the song. The action id in the test is 36. I still need to confirm that id against the menu constants, and also how the editor decides which fields to show for one song versus several, because the title field probably only makes sense when a single track is being edited. I'll fix the menu handling and the editor set-up so that one selected song passes its id along and the title field appears with its current value.

The test needs to pin this down end to end. It loads the library, opens the track tab, and fires action 36 on the "Low Tide" row, using its index in the list rather than a fixed position. It then opens the next started activity and checks that R.id.tracktitle is shown and reads "Low Tide". Asserting both visibility and text guards against a hidden field that still has the right value.